The filter block binding still exposes its views under old names. The recycler is `filterRecycler`, and there is a `subtitleText` field that is no longer what the block shows. The layout now has a "show all" link next to the title. The block's fields and constructor should match the current view IDs, with the recycler named in the same style as the sibling selection block. That way the code reading this binding and the code constructing it stay in step with the layout and compile cleanly.

Today `FilterBlockBinding` holds a `ConstraintLayout` root, a `RecyclerView` called `filterRecycler`, a `ReadMoreTextView`, and two `AppCompatTextView` fields, `subtitleText` and `titleText`. The constructor takes them in that order: root, recycler, read-more, subtitle, title. The layout has moved on. The recycler is now probably `rvFilterBlock`, matching `rvSelectionBlock` in the selection block binding. The second text view is a "show all" link, not a subtitle. I rename the recycler field to `rvFilterBlock`, drop `subtitleText`, and add `tvShowAll`. The Javadoc describing the argument order needs the same update.

The constructor order becomes root, recycler, read-more, title, show-all. Title moves from last to fourth, which is the main risk. Both `titleText` and the new `tvShowAll` are `AppCompatTextView`, so a subclass or implementation that passes arguments in the old positional order will still compile. It would quietly bind the title to the link's view and the reverse. Every caller of this constructor, probably the generated Impl and anything built from it, needs checking against the new order, not just the new names.

Every reference to `filterRecycler` or `subtitleText`, in adapters, fragments or helpers, must switch to the new fields. Whatever used the subtitle needs a decision about whether it now drives `tvShowAll` or simply goes away. `filterBlock` and `setFilterBlock` keep their current shape. A test should inflate the block and assert that `titleText` and `tvShowAll` each point at the intended view, and that `rvFilterBlock` is the recycler.